On the friend-pay order detail screen, if the detail reloads after the pay button has been tapped once, a later tap still opens the pay dialog with the old amount. This matters because the order price can change between loads and the user would see a wrong amount. Every tap should show the amount from the latest loaded detail.

When the detail loads, the fragment puts the order price into mParam through setAmount, and the comment there says this must happen before the first tap on btnToPay. The handler for btnToPay builds mPayWaySelectedDialog on the first tap and reuses it after that. The dialog keeps the amount it was built with, so if the detail loads again with a different order_price, mParam changes but the cached dialog does not. A tap after a reload then shows the stale amount.

The simplest fix is to set mPayWaySelectedDialog to null in the same place the amount is set, right after setAmount. The click handler then builds a fresh dialog from the current mParam on the next tap, and keeps reusing it until the next load. I'd rather do this than push the new amount into the live dialog, because I don't know if the dialog can update its amount after it is built. I still need to confirm the click handler really checks for null before building. If a dialog is showing while a load finishes, it may stay on screen with the old amount, which is worth a look. Both comments need updating. A test should load the detail twice with different prices, tap after each load, and check the dialog shows the second price.